The example host that drives Robolectric examples has two rough edges in its notification handling. First, when a posted notification has no title, printing it crashes on a null title instead of showing it the way a missing text already shows. Second, the "tap" step uses a redundant active-notification check before looking up the notification by id. Tapping a missing notification should still fail clearly, with no crash from reporting title-less notifications. There is also an unused import to drop.

When the host reports newly posted notifications, it builds a line from the channel id, the title and the text. The text is already passed through String.valueOf, so a missing EXTRA_TEXT prints as "null". The title, though, calls toString() directly on the CharSequence from extras, so a notification posted without EXTRA_TITLE throws a NullPointerException and aborts the report. I'll treat the title the same way as the text, with String.valueOf, so both fields behave alike and format receives a string. A test should post a notification with no title and check that the notification line still prints.

In the "tap" case, the code first checks whether getActiveNotifications() is empty and only then asks the shadow NotificationManager for the notification by id. That guard adds nothing: the null check right after it already throws IllegalStateException("no notification to tap") when n is null. This assumes the shadow returns null for an unknown id, which I should confirm. Then I can look up the notification directly. The BufferedReader import is unused, so it goes too.